The listener interfaces in the `unnamed` package follow no single naming pattern. The audio-route callback type and the refresh callback type differ in style from the other listeners there. They should share one convention so callers can find and use them without guessing names.

In SdkPreInit, HWAudioManager is initialised with the application and then given an anonymous AudioRouterChangeListener. That listener's onAudioRouterChanged receives the new route type, and a comment notes the SDK route is updated before the Java callbacks are told. The interface is being replaced by RouterChangeListener. It has the same single method, onAudioRouterChanged(int audioRouteType), and sits in the same package. Because of that, only the import and the anonymous class type in SdkPreInit change. The method body and its @Override stay exactly as they are.

I am keeping the method name rather than also renaming it. Keeping it avoids touching every implementer and leaves the callback contract unchanged. Alongside this, ControllerActivity switches from RefreshListener to OnRefreshListener. Before finishing, I still need to check a few things. addRouterChangeListener's parameter type must accept the renamed interface. Any remaining references to the old names need to be found. A compile check is the main test. A quick manual route switch would confirm the callback still fires.